Glyph effect labels decide whether to show the extra "power" wording by checking different Ra unlocks: glyphUnlock, alchemyUnlock, unlock, glyphAlteration, or a bare isUnlocked. Make every label gate on the same glyph alteration unlock, so the description text matches when the extra effect actually applies.

Today GlyphEffectsInfinityIP2 shows its extended text when RaUnlockState.glyphUnlock is unlocked, Pelle is not active, and the Infinity sacrifice multiplier is at least 1e36. Some of the sibling labels check other things. TimeEP checks alchemyUnlock, EffarigForgotten checks unlock, AdPowerLabel checks glyphAlteration, and the dilation one checks a property. So the wording can switch on at a different moment from the effect it describes. Probably the alteration unlock is the real trigger, because the text is tied to sacrifice thresholds. I'll point every label at the single RaUnlocks.alteration and import it.

I'll keep the Pelle check and the 1e36 threshold as they are. I'll leave the RaUnlockState import in place for now; it may become unused. Other glyph label files not yet touched still need checking for the same drift. A test should cover the label text with alteration locked and unlocked, with Pelle active, and with the multiplier just below and exactly at 1e36.